The GCM registration handler, like the other message handlers in the project, keeps its activity in a raw WeakReference and casts the result of get(). This produces raw-type and unchecked warnings and gives up compile-time type checking. The handlers should hold typed references, with no behaviour change.

Right now GcmRegisterHandler declares activityRef as a raw WeakReference and builds it with new WeakReference(baseActivity). Each handleMessage call then casts activityRef.get() to BaseActivity. The cast can't fail at runtime, since the constructor only ever stores a BaseActivity. But the compiler can't see that, so it warns on the raw type. It also would not catch a stray assignment of some other object to the field.

I'm parameterising the field as WeakReference<BaseActivity>, using the diamond in the constructor, and dropping the cast. I'm not adding suppression annotations, because those would hide the warning without fixing the typing. The null check for a collected activity and the msg.arg1 branching stay exactly as they are. All the other handlers get the same treatment, each typed to the activity it holds (StageActivity, MainActivity, CharmActivity and so on), so the handlers stay consistent. A compile with lint warnings turned on is the main check. No runtime behaviour should move.